The account-transfer and credit-card screens still import the old AppSettings class and call the older YTActivity background and image helpers. The config class and helpers they use should move over to the current ones, so that this activity (fixed-term to current-deposit conversion) builds against the consolidated API. On-screen behaviour should stay as it is: the same backgrounds, title bar, and debug-only five-button menu.

Right now this activity reads `AppSettings.debugMode` to pick between the five-button and four-button menu. It paints three areas with `setLayoutBackground`: the root LinearLayout and two ViewGroups it finds by id. The same migration is needed across a group of sibling activities. They all follow the same template of title bar, background resources and menu branch. The point is to bring them onto one debug flag and one set of helper names, so I'm renaming rather than restructuring. I could fold the repeated background and menu setup into the base class, but that is a larger refactor and doesn't belong here. The resource ids and the branch logic stay exactly as they are.

For this file there are three pieces of work. The import changes to `AppConfig2`, the debug check reads `AppConfig2.debugMode`, and each `setLayoutBackground` call becomes `setViewBackgroundRes` with the same arguments. This screen has no image button, so `setImageRes` is not involved. I still need to check that `setViewBackgroundRes` accepts a ViewGroup argument, and that `AppConfig2.debugMode` starts with the same value `AppSettings.debugMode` had. A quick check should confirm that the debug build still shows the five-button menu and the release build the four-button one, and that all three backgrounds render.